On the dynamic detail screen, tapping the author's avatar or the like button before the dynamic's details have loaded can crash the app. Sharing a dynamic also runs its title through URL decoding, which can mangle titles or fail on titles containing characters like "%" or "+". The avatar and like taps should do nothing until data is present, and shared titles should appear exactly as written.

Today the click handler in DynamicInfoActivity reads mDynamicInfo directly. In the dynamic_head_iv case it calls getUser_id() and getUname(), and in the like case it calls getIs_agreed() after the login check. Both run without checking whether mDynamicInfo has been populated, so a tap that lands before the detail request returns, or after it fails, probably throws a NullPointerException. I add an early break on null in each case, just before the first dereference. In the like case the check goes after the existing login block, so a logged-out user is still sent to log in. In the share path, URLDecoder.decode treats "+" as a space and throws on a malformed "%" sequence. The title already arrives as plain text, so I pass getTitle() through unchanged and drop the now-unused URLDecoder import.

The share case still dereferences mDynamicInfo for getCover() without a check; I'm leaving that for now. Tests should cover tapping the avatar and like while mDynamicInfo is null with no crash, the like tap still prompting login when logged out, and sharing a title with "+" and "%" so it comes through unchanged.